Every Robolectric screen test that talks to the mocked backend carries its own copy of the same setup. Each one starts a MockWebServer on 127.0.0.1:8089, records requests in a synchronized list, points the app at it, marks the intro screen as shown, logs in with a token, sets a profile, and shuts the server down afterwards. Each also defines its own json and request helpers. The copies are drifting apart and make each test long. The fake backend should be declared once and shared, so a test states only its routes, its logged-in user and its assertions.

Today the medical-entries test builds a MockWebServer field and an ArrayList of RecordedRequest by hand. In setUp it installs an anonymous Dispatcher that first appends each request to the list under synchronization, then matches the path against a long chain of routes: pnd policy and calls, ac insureds and calls, subject, dmsbonus, gletter insureds, letters, cancel and files. Anything else gets a 404. setUp then starts the server on 127.0.0.1 port 8089, calls StartApp.host(), marks the intro screen demonstrated, logs in with an AuthorizeResponse parsed from a token JSON, and sets a UserProfile. tearDown shuts the server down. Private json(...) and request(path) helpers follow tearDown. The franchise, settings and LPU-insured tests repeat almost the same block with their own routes.

The cause is simply that there is no shared fixture, so the lifecycle and the recording logic get copied into every class. A JUnit rule fits better than a common base class. The tests already run under RobolectricTestRunner, and a rule keeps start and shutdown tied to each test without forcing an inheritance chain. The rule takes a lambda from request to MockResponse. That leaves the route table readable right at the field declaration, and the rule does the recording before it delegates. I'll call the rule TestBackend. It needs a request(path) accessor that returns the first recorded request with that exact path, or null, just as the old helper did. That way the assertNull checks, which prove no call to the pnd or ac newcall endpoint was made after a failed validation, keep their meaning. Static json(body), login(token) and profile(json) helpers cover the rest. login presumably wraps the access and refresh token parsing, and I should check that it passes the same remember flag of true.

In this file the routes stay the same and keep the same bodies and the same 404 fallback. setUp shrinks to login("at") and a profile call with the same ID, SFIO and SPHONE. Every request(...) call becomes backend.request(...). That covers the newcall bodies, the Authorization header check expecting "Bearer at", the POST method checks, and the Content-Disposition check on the gletter file upload. Imports for After, InetAddress, ArrayList, Dispatcher, MockWebServer, StartApp, AuthorizeResponse and UserProfile go away. MockResponse and RecordedRequest stay, because the 404 fallback and the upload assertion still use them.

On ordering: the rule's before step starts the server and, I assume, does host() and the intro marking. It runs before the @Before method, so login and profile land on settings that already exist. That matches the old order, where they came right after StartApp.host(). I need to confirm the rule does those two steps, or this test would stop at the intro screen. The settings test used to return an empty body for change paths and "[]" otherwise. It will then use json(...).setResponseCode(400) for the password error. That works if json returns the MockResponse so calls can chain. The settings test also recorded request strings as method, path and body, so its assertions must be adapted to the shared accessor.

Threading matters. The dispatcher runs on MockWebServer's threads while idleUntil polls on the test thread, so the rule's list has to stay synchronized the way the old one was. Shutdown has to happen even when a test fails, which a rule's finally block guarantees. Otherwise port 8089 stays bound and the next class can't start.

The existing tests are the check. They should pass unchanged in behaviour: the authorization header carries the logged-in token, sent bodies parse as before, absent endpoints give null, and the classes can run one after another on the fixed port.